The PMR meeting-room control screen has no tests for several paths that are easy to break. The first is a first load that fails and is then recovered by pulling to refresh. The second is tapping remove on two rows quickly, so both requests go out before either reply arrives. The third is a room that empties out. We also need to know that rows scrolled into view while offline act only on the participant they show, not on one from an earlier binding. These paths should be covered so that regressions in the list, its row buttons and its error toasts show up.

The fragment test already opens the control screen with `openControl`, joins participants through `call("pmr_join", ...)`, refreshes with `pullDown` and waits on `rows(...)`. It covers a normal load and a late join. It never starts from a failed load, and it never fires two row actions that overlap. To force a failure I point the `rootPath` preference at a port nothing listens on, using `SharedPreferencesUtil`, which the test needs to import. Then I wait for the "网络连接失败,请检查网络" toast and call `server.pointApp()` so the next pull reaches the stub. After a join of 1007 the list should settle at three rows. The room probably already holds two participants from the stub's own setup.

The overlap is the delicate part. I keep the row views from one snapshot. I click remove on the first, then spin while the main looper is idle, which means until the first reply is posted back. Only then do I click remove on the second row from that same snapshot. This sends the second request before the first reply is handled, and it avoids a fixed sleep, which would be flaky. Both tapped participants have to go, and the row left must read "1007@test.conference.example" in `mc_number`. If a stale position or a rebuilt list made the second click hit the wrong person, the wrong row would survive. After that, `pmr_close` and a pull should raise the "当前会议中以没有也会人" toast and leave zero rows, not the last list drawn.

For the offline case I join twenty participants so the list must recycle views. I clear the active network on the shadow `ConnectivityManager` and scroll by 300 so rows bind while offline. Then I click both mute and remove on the last visible row. Counting rows would not catch a wrong mute, so I compare the items as text before and after with a small `items` helper that joins `getItemAtPosition` over the list. Any change, to any participant, fails the test.

One other test goes with this. In the instant-meeting test I stop the server after the existing busy-reply checks and pull once more. That pins down that an empty reply also ends the refresh rather than leaving it spinning.